AccountController's timeout calls use bare integers: 0, 5 and 2 for the login, connection and registration timeouts. A reader has to guess what each one means. Other controllers have the same problem with their timeout and sound ids. These calls should refer to the timeouts by meaningful names. The behaviour must stay exactly the same: the same messages are removed and armed, with the same delays.

Today loginEvent clears TimeOut.time_out_handler messages 0 and 5 for every result. userAutoRegister arms timeout 2 for 30000 ms before it checks the imsi, and userAutoRegisterEvent removes message 2. The comments explain the numbers, but nothing ties them to TimeOut's own meaning for those ids. A mistyped digit would quietly cancel or arm the wrong timer. I'll replace the literals with named ids on TimeOut: EVENT_LOGIN_TIMEOUT, EVENT_CONNECTION_TIMEOUT and EVENT_REGISTER_TIMEOUT. Keeping the names in TimeOut puts them next to the handler that dispatches on them. Defining private constants in each controller would scatter duplicates. The same pass covers ChannelController's online-count timeout 4 and the private-room defaults (AirChannel constants). It also covers AirEngine's sound ids, which become SessionController constants.

Each constant must keep the exact value of the literal it replaces, or timers will fire or be cleared incorrectly. I still need to check that TimeOut's handler switches on these same values. I'm leaving the 30000 ms delay and the order of arming before the imsi check unchanged. A test should arm each timeout, then call loginEvent or userAutoRegisterEvent, and assert the handler no longer holds those message ids. It should also confirm that an empty imsi still leaves the registration timeout pending.